InfoCollectFragment calls EventBus and its floating action button through short, unclear method names (f, t, y, w) instead of the library's public API. It should register, unregister and hide the button with the library's own calls, so the fragment builds and reads clearly.

Right now, onCreate calls EventBus.f().t(this) and onDestroy calls EventBus.f().y(this). Judging by where they sit, these are the register and unregister calls. During setup, fab.w(false) runs just before the no-info text is set. I can't tell from these names what they do, and they probably don't match the library's public API. The fix is to use EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and fab.hide(false). The false argument most likely means hide without animation.

I am not adding a wrapper or helper. Other classes, such as RecommendListFragment and ConstructActivity, are moving to the same getDefault/register/unregister/post calls, and this file should match them. The pairing stays the same: register in onCreate, unregister in onDestroy. A test should check that the fragment receives events after creation and none after destruction, and that the fab starts hidden.